When storage permissions are missing and Android says a rationale should be shown for both read and write external storage, the screenshot path calls the screenshot routine anyway instead of asking for permission. The capture then runs without access, fails, and the user gets nothing to share. The permission should be requested again in that case. Separately, if compressing the bitmap or flushing the output fails, the file stream is never closed. The stream should always be closed, whether writing succeeds or fails.

The permission check tests whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Inside that block, when shouldShowRequestPermissionRationale is true for both, the code calls takeScreenshot(context, currentAPIVersion). At that point we already know at least one permission is missing, so the capture is attempted without the access it needs. The else branch requests both permissions with request code 1. The simplest fix is to make the rationale branch issue the same requestPermissions call. Both branches will then be identical, which is a little odd, but it keeps the structure in place. If a rationale dialog is wanted later, it can go in that branch. I'll leave whatever handles request code 1 as it is, though it is worth checking that it retries the screenshot once permission is granted.

In the save routine, a FileOutputStream is opened on imageFile. Then bitmap.compress runs with quality 100, followed by flush and close. An exception from compress or flush skips close and leaks the file descriptor. I'll put the compress and flush in a try block and close in a finally block. A try-with-resources block would also work. A plain try/finally keeps the existing comments and flow, and works whatever source level the project uses. The existing handler still catches the failure, so nothing is shared.

To test the permission path, deny permissions with the rationale flag set, then check that requestPermissions is called and no capture happens. To test the stream fix, make compress or flush throw, then check that the stream is closed and no share happens.